The fragments in the app are full of casts the compiler no longer needs. Every findViewById result is cast to its concrete view type, and getActivity() is cast to MainActivity even when only plain Activity methods are called on it. The IDE flags these as redundant, which buries real warnings and makes the code harder to read. I want the registration fragment and its sibling fragments cleaned up so the only casts left are the ones that matter. The registration screen must behave exactly as it does today.

In FragmentRegister's onViewCreated, every view lookup except the progress bar's is written as a cast of getView().findViewById(...) to EditText, Spinner, Button or TextView. The progress bar lookup a few lines further down already goes without a cast and compiles, so findViewById is probably already generic here and infers the type from the field it is assigned to. The other casts add nothing. Still, I want to confirm the compile SDK level supports this before counting on it everywhere.

The second kind of noise is the cast of getActivity() to MainActivity. Some calls need it: showToast, doRegister, setTextViewHTML and showKeyboard are MainActivity's own methods, so those casts stay. Others call only ordinary Activity or Context methods: findViewById for the terms checkbox, getApplicationContext for the spinner adapter, getAssets for the typeface, getWindow for the soft-input mode, and getString for the secret_key body parameter. Those can call getActivity() directly. Removing the cast also means a different host activity would no longer throw ClassCastException at those particular spots. MainActivity would still be required wherever its own methods are called.

The toast call looks strange. Its first argument is ((MainActivity) getContext()), so the host activity is cast to MainActivity twice in one expression, through two different accessors. I want to pass getActivity() there instead. Whether that compiles depends on showToast's declared parameter type. If it takes a Context or Activity it works unchanged, but if it is declared as MainActivity the argument would need to stay cast. That signature needs a look before I touch the call. The string building around it, the "1" comparison on the TAG_ID_TERMS_READ_AND_ACCEPTED tag, and the "0" the tag starts with stay as they are.

I am deliberately not fixing anything else, such as the repeated MainActivity.getContext().getResources() lookups, the stray getSelectedItemPosition() call before setAdapter, or the listeners calling getActivity() without a null check. Each of those is a separate behavioural question. Mixing them into a pure cast cleanup would make it harder to review and to trust. Every line I touch should compile to the same calls on the same objects.

The same cleanup applies to the sibling fragments. In FragmentMercato, FragmentComposition and FragmentConfrontation the SegmentedGroup, RecyclerView, AutofitTextView, SwipeRefreshLayout, ProgressBar, MaterialSpinner and Button lookups lose their casts. The title lookup in FragmentMercato's onCreateView keeps the MainActivity cast for textViewTitle but not for getResources. Two small tidy-ups fit alongside. FragmentComposition has a doubled semicolon after setColorFilter. FragmentMercato spells out android.graphics.PorterDuff in full, which I can shorten to PorterDuff if the import is present or added. Its javadoc should then say "the cast" rather than "the casts", since only one MainActivity cast remains in onCreateView. Other fragments that change alongside need the same treatment, and I need to check that any view type whose cast I drop is still imported where it is used.

There is no new behaviour to assert, so the check is that the project builds and the IDE's redundant-cast warnings are gone from these files. A test should pin down that the registration screen still works the same way. Tapping register with the terms box unchecked shows the toast about accepting the Terms and Conditions, and with it checked, doRegister runs. Choosing a gender still applies the custom font to the selected item. The email field still takes focus and raises the keyboard when the spinner selection changes after the first name field was selected and while the email is empty, or when nothing is selected.